Several helper and local names in the widget providers no longer say what they do, which makes the widget code hard to follow and invites mistakes. The background helper's name talks about a clock face, yet it draws a plain rounded rectangle in the chosen background colour. The offset-text helper's name suggests formatting a title, yet it is used on a zone-offset string. The delay before the next refresh is named as if it held milliseconds, though it holds seconds. The wanted outcome is names that match what the code does, across every widget provider, with no change in behaviour.

In this 2x1 digital provider, the background is built by calling WidgetUtils.createFaceBitmap with a 131 by 80 dp size, a 4 dp radius and the stored "digital2x1BackgroundColor", where 0 means fully transparent. The same helper fills the background of the 2x2 digital widget and of both analog widgets. The result is a rounded rectangle, not a clock face, so I am renaming the helper createRoundedBitmap. The offset label goes through WidgetUtils.formatTitle, but apart from the context all it gets is the character array from formatZoneOffset, and judging by how it is used it probably turns ASCII digits into locale digits. So localizeDigits describes it better. I still need to read its body to confirm that before I commit to the name.

The third misleading name is the local secToNext10MilliSec in the alarm scheduling. It holds 15 minus the epoch seconds mod 15, which is a count of seconds between 1 and 15, never 0. It then gets multiplied by 1000L to give milliseconds. The "10MilliSec" part is simply wrong, so I am calling it secToNext. The analog 1x1 provider uses the same formula under the name currentSecond, which is just as misleading, and I am giving it the same name so both places read alike.

I could leave the old WidgetUtils methods in place as deprecated wrappers, but every caller is in this app, so a direct rename is cleaner. The rename has to reach every call site, because a caller left on an old name will fail to compile. That means this file, DynamicDigital2x2WidgetProvider, DynamicAnalog1x1WidgetProvider and DynamicAnalog2x2WidgetProvider. While I'm in the analog 2x2 provider, its borderSize and stepColor locals should become cornerRadius and backgroundColor. Its comment should say the 8 px are rounded corners, not a border. In WidgetSettingsFragment, hourHandView and minuteHandView are bound to prevBtn and nextBtn, so they are really the prev and next arrows. Its dateClock and weekdayClock bindings also look swapped against the views they point at, so that fragment needs a careful pass too.

Behaviour must not change. The bitmap size and radius, the alarm arithmetic, and the branches for API 23 and API 31 with canScheduleExactAlarms stay exactly as they are. The visibility check for the offset label stays too. Only the names differ.

A test can pin this down as pure refactoring. createRoundedBitmap should return a bitmap of the requested width and height, with transparent corner pixels when the radius is above zero. localizeDigits should give the same output for an offset like "+05:30" as formatTitle did. A small check of the refresh delay should give 15 at an exact multiple of 15 seconds and 5 at 100 seconds.